The digital wallet loyalty repository still builds its result and loyalty response with old argument names. These no longer match what the loyalty use case reads: the body, availablePizzas, points, maximumPoints and pendingPoints. Wallet loyalty data, including the rewards-tab badge count, needs to flow end to end from the loyalty manager.

Right now the repository's loyalty fetch builds a Result with isSuccess and data. Its DigitalWalletLoyaltyResponse uses availableFreeCoupons, availableToEarnFree, pointsToEarnEachFreeCoupon, numberOfPendingPoints and numberOfRemainingPoints. The use case reads fetchLoyalty().body and the response's availablePizzas, points, maximumPoints and pendingPoints. The repository's names are probably stale against those models, so I rename the arguments to successful/body and availablePizzas, points, maximumPoints, pendingPoints and remainingPoints. The enrollment check also switches to successful/body. Its short-circuit logic stays as it is, and so do the catch path and the manager calls each field reads from.

A plain rename is enough; nothing here needs new mapping logic. I still need to check that every other construction of Result and DigitalWalletLoyaltyResponse uses the same names. A test should drive the real repository through the use case and the badge count with a stub LoyaltyManager. No badge at 19 remaining points, one at 20 and at 85, and none once a LOYALTY_COUPON reward is already applied.